In Phoenix One mode, phone/storage broadcast receivers can pile up or leak when the content fragment's view is destroyed and recreated while the fragment survives. Separately, the TV grid layout (view type 1000) computes its column count from the wrong minimum item width. Receivers should track the view's lifetime, and the TV grid should use its own width.

Today registerReceivers is documented as paired with unregisterReceivers in onDestroy, and the unregister call sits in onDestroy next to the viewModeSubscription cleanup. The registration, though, probably happens in onCreateView for every new view. When the fragment outlives its view, for example on the back stack, onCreateView runs again and registers a fresh PhoneReceiverRefresh on top of the old one, which never gets unregistered. Stale receivers then keep refreshing a view that has been unbound. I'll move unregisterReceivers into onDestroyView so it mirrors onCreateView, update the Javadoc, and leave a short comment explaining the pairing. Moving registration into onCreate would also balance the calls, but the receivers hold references to view-bound state such as modeController, so tying them to the view is cleaner. I still need to check that unregisterReceivers tolerates being called when nothing was registered.

For case 1000 I'll divide the screen width by GRID_ITEM_MIN_WIDTH_TV instead of GRID_ITEM_MIN_WIDTH, assuming that constant exists or gets added. A Robolectric test of the mode should pin down that leaving and reopening storage, and recreating the view, leaves no duplicate receivers behind.